Opening the main shell through a route that lands on the Me tab can leave two MineFragment instances in the fragment manager. This happens because selecting the tab re-enters tab selection before the first add has run. The result is duplicate fragments and probably duplicate requests. Routing to Me should yield exactly one Me fragment.

In BaseActivity's tab-switching code, the current fragment is found with fragmentManager.findFragmentByTag(tag), and a new one is added only if nothing is found. When the route selects the Me tab, selectTab calls radio.check, and that calls back into selectTab. The first call's add transaction is probably still pending when the nested call looks up the tag. The lookup misses, and a second MineFragment is added. The existing test only checks anyMatch for MineFragment, so it passes even with two.

I'll call fragmentManager.executePendingTransactions() just before the tag lookup, so a fragment added by a call that is still pending is found by its tag. This keeps the existing find-or-add logic and avoids a re-entrancy guard around radio.check or a commitNow on every add site. I should check that executing pending transactions here is fine when this code runs inside another transaction. In the test, I'll tighten the assertion to count MineFragment instances and require exactly 1.